The error-view include's binding is still typed by its old class name, LayoutErrorViewBinding, in several screen bindings, ChatListingScreenBinding among them. The included error-view binding's class name has changed, so every binding that holds it has to refer to the new name. Until all of them do, the screens that embed the error view won't compile.

ChatListingScreenBinding keeps its included error view in the headerSection field, typed LayoutErrorViewBinding. Its protected constructor takes a parameter of that same type, which subclasses pass in by position. Other abstract bindings use the same include under the same old type: SelectDepositAccountBinding, CreditCardQuestionsBinding, HelpMeDecideAcknowledgementBinding, ConductorFlexiEmiBinding, ViewHistoryBinding and SavedAddressesBinding. The error-view binding class is now called ErrorViewBinding, so each of these has to use it.

I am changing only the type, in both the field and the constructor parameter. The field names and the argument order stay as they are, so subclasses that pass bindings by position don't have to change their order. The new CheckClearingBinding still registers the include under the layout name "layout_error_view", so the XML layout probably keeps its name and only the Java class changes. I still need to check that the concrete ...BindingImpl subclasses cast to ErrorViewBinding. A full build that compiles every binding and inflates these screens is the real test.